The three custom time pickers in Hexinyuangongpandian2Fragment, and similar option pickers in several sibling fragments, look up their cancel and submit buttons with explicit TextView casts that no longer add anything. The IDE and lint flag these as redundant, which clutters warnings and hides the ones that matter. Please remove the needless casts here and in the related fragments, without changing how any picker looks or behaves.

In each customLayout callback for R.layout.pickerview_custom_time, the code calls v.findViewById(R.id.btnCancel) and v.findViewById(R.id.btnSubmit) and casts each result to TextView before wiring cancel to pvTime.dismiss() and submit to its own handler. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it leaves the same implicit cast at the assignment. If the ids ever resolved to something other than a TextView, the failure would be the same ClassCastException as today, so there is no edge case that behaves differently.

I prefer the minimal edit over a larger refactor such as view binding or a shared helper for the three near-identical picker builders. That refactor would touch more behaviour than a warning cleanup justifies. For consistency, the same cleanup belongs in HexinyuangongpandianFragment, GanbupandianFragment and NiurenliepinFragment. In HRSSCshujuFragment, adapter.getItem is already typed, so its DashboardBean casts go too. No logic, listener or dismissal path changes. The check is that the module still compiles with the casts gone. A quick manual run should open each date picker in this fragment and confirm that cancel dismisses it and submit still delivers the chosen date.